The test host's simulated GPS fix carries a wall-clock time but no elapsed-realtime timestamp. Code that judges a location's age from elapsed realtime can therefore treat the fix as stale or invalid. Tests and the start example need a fresh, usable location.

The TestHost rule builds a Location for its simulated fix. It sets latitude, longitude, an accuracy of 5 and the time from System.currentTimeMillis(), then hands it to the shadow LocationManager through simulateLocation. Elapsed realtime nanos are never set, so they stay at their default. Anything that measures the age of a fix against SystemClock.elapsedRealtimeNanos() will probably see it as ancient. Location providers, fused-location style logic or the app's own freshness check may then drop it. The new start example calls giveLocation(64.1466, -21.9426) before launching, so I want that fix to count as current.

The fix is to stamp the location with SystemClock.elapsedRealtimeNanos() next to the wall time. I use the same clock the code under test would use, not a fixed value, because under Robolectric's paused looper the clock may be advanced by idleFor calls. That needs an import of android.os.SystemClock. Nothing else in giveLocation changes. A test should check that after giveLocation the app accepts the location, for example that the map centres on it.